The directory search effect in realms keeps its own copy of the search logic, even though the shared effects.RealmEffect already dispatches every other screen effect by kind. Fold the search into the shared effect so there is one place to maintain it, while existing callers of realms.RealmEffect keep working unchanged.

Today realms.RealmEffect is a standalone suspend (CoroutineScope) -> Unit. It filters store.directory for links whose name values contain the text, ignoring case, or keeps every link when the text is blank. It then retries compareAndSet on store.state until the state holds the found links. Meanwhile effects.RealmEffect is an open class with a when over kind for 8, 10, 12 and 13. It takes an untyped owner and record plus a completion and a kind, so the search fits it as kind 0: owner is the text, record is the RealmStore.

I move that body into a kind 0 branch, casting owner to String and record to realms.RealmStore, and leave the filter and the CAS loop as they are. realms.RealmEffect becomes a thin subclass that forwards its four constructor arguments, so construction sites keep compiling. A test should pin down that blank text returns the whole directory, that matching ignores case, and that the state ends with those links.